Every editor except BlankEditor rejects setDesignMode by throwing OptionException. That type reads like an error about option values, not a missing feature. Callers must handle this case, so the thrown type should clearly mean "not implemented", separate from real option errors.

In TextPaneEditor, setDesignMode throws OptionException with the message "TextPaneEditor.setDesignMode not yet implemented.", and the javadoc says the same. The Editor interface documents that only BlankEditor accepts the call and every other editor throws. Because the type is OptionException, a caller cannot tell an unfinished feature apart from a real option failure without parsing the message. I want a dedicated NotImplementedException in the unnamed package. Callers can then catch that one case and let OptionException keep its own meaning.

The swap has to be done everywhere at once, or the contract in the Editor javadoc stops being true. That covers TextPaneEditor's import, javadoc and throw; the other editors, such as TextDisplayEditor, StringListEditor and RadioButtonEditor; and the throws clause on GenericGUIEditorFactory.createEditor. Any caller that catches OptionException around setDesignMode still needs a look. Its exception type probably changes. A test should pin down that setDesignMode throws NotImplementedException for each editor and that BlankEditor still accepts the call.